The path-segment parser in VGPathSegment routes every segment it creates through a one-line private helper that only wraps a list add. This indirection adds nothing and makes the parse loop harder to read. Segments should be created directly where they are produced, with unchanged parsing behaviour.

Right now the parse loop calls the private static helper addSegment in two places. One is when a Z or z command closes the path, from the current x, y back to startX, startY. The other is for ordinary line coordinates, from x, y to nextX, nextY. The helper's whole body is a single add of a new VGPathSegment with those four floats, in the same order. It does no checking or filtering, so it is just an extra hop. I'll construct the VGPathSegment inline at both call sites and delete addSegment.

I'm not turning it into something more general, since nothing here needs shared logic. The argument order x0, y0, x1, y1 must stay exactly as it is. The moveto case stays untouched: it still records no segment and switches cmd to l or L. Because the helper is private, no other code can call it, but a quick search for addSegment in this file is still worth doing. A test should confirm that a path with a closing Z gives the same segment list and endpoints as before.